Removing a transfer from the queue leaves things stale. Its row stays in the transfer list, and the local file listing still shows the partial file even though that file is gone. The per-transfer state queries also report the wrong states. The GUI should show a transfer as running while it is still asking before it starts, and as waiting while the user holds it. Otherwise the queue view misleads the user.

In the finish path around the retry/target-state handling, the branch that calls finishTransfer sends no GUI notice. Only the other branch sends the 332 removal notice when finish is set. So a finish without retry (a removal) leaves the row on screen, and I'll send 332 with packetId there too when finish is true and retry is false. In the completion handler, the branch that skips finishTransfer is where a removed transfer ends with its partial file deleted. Nothing refreshes the local side there, so I'll send notice 72 with completedPath.getFullName() to refresh the listing.

The state queries don't match what the TransferHandler2 comment should say: asking before start, failed, or held by the user. I'll make isRunning look up the pair through getPairInfo and report isResolving(), with a null pair giving false. isWaiting becomes transferPool.isRunning, which probably reflects the user hold, though I still need to confirm that. The interface comment gets updated to match. Tests should check that a removal fires 332 exactly once per path, that the local listing refreshes, and that isRunning is false for an unknown id.